The enum for a test's question source is called TemplateCategory. It covers topic, course day, template, mixed set and search, and its name is the "manba" of the test route. Only one of its values is about templates, so anyone reading the navigation, finish or test-screen code is misled into thinking the source is always a template. We want a type name that says what it actually is, with no change in how routes resolve or how progress is recorded.

In the route binder, the "manba" string is read from the bundle. The code walks TemplateCategory.ENTRIES and compares each name to that string case-insensitively through s_2.a0. It keeps the first match and falls back to MAVZU when nothing matches. The result lands in a local named templateCategory, which is passed into TestArg together with the key, the mode (defaulting to ExamKind.TEST) and an optional day, where -1 means no day. The name is wrong for MAVZU, KUN, MAXSUS and QIDIRUV, so I'll rename the enum and this local to say "source". That matches TestArg.source and the existing doc comment. Renaming only the local would leave the misleading type everywhere else.

This is a pure rename. The constants keep their names and declaration order, and ENTRIES is still values() in order. Because of that, the name-based "manba" lookup and the ordinal switch in TestScreenKt (0 Mavzu through 4 Qidiruv) behave the same. The MAVZU fallback also stays. Every user has to follow the rename: the TestArg field and constructor parameter, FinishAction's when-branches, the template, search, day and maxsus click actions, TestScreenKt's comparisons, and the imports. I still need to check the remaining files for stray references. A test should pin down that a bundle "manba" of, say, "kun" in any case resolves to KUN, and that a missing or unknown value gives MAVZU.